The image sharing dialog still reaches the signed-in account through `AccountManager.instance`, which no longer matches how the singletons across the app are accessed. The dialog's ownership checks, which decide the share menu items and whether saving is allowed, need to compile and behave as they do now.

In `ImageSharingDialog`, both `getShareFlags` and the save-state check compare the image author's id with the current uid from `AccountManager.instance.getUid()`. If the author is the signed-in user, the dialog offers copy link, delete, visibility and print instead of copy link and report. If the author is someone else and `allowSaved()` is false, saving is refused. The singletons are moving to an `INSTANCE` accessor, as `AnalyticsTracker` and `LoginFlow` already do elsewhere, so the old `instance` field probably goes away and this file would stop compiling.

The smallest fix is to switch both call sites to `AccountManager.INSTANCE.getUid()` and leave the logic alone. That includes the null-author guard and the `TextUtils.equals` comparison versus the `equals` call. I also need to check that no other `AccountManager.instance` references remain in the project. A test should confirm that the owner gets the delete, visibility and print flags and that a non-owner gets report. It should also confirm that saving is refused when the author is missing or when a non-owner's image has `allowSaved()` false.